Worker's fields `level`, `active` and `dirty` have names that don't say what they mean. Their doc comments say they hold products ready to collect, hunger, and being held still during treatment. Code that reads them, including the farm animal test, is hard to follow and easy to misuse. The fields should carry meaningful names everywhere they are used.

On Worker, `level` counts products ready to collect, `active` marks a trough animal as hungry, and `dirty` freezes the animal while the player treats it. The doc comments say this, but the names do not. `level` reads like a growth stage, and a separate `stage` field already holds that. `dirty` reads like a redraw flag. I am renaming them to `productsReady`, `hungry` and `heldStill` so call sites explain themselves. Keeping the names and adding more comments would not help at the many places that read these fields, so comments alone are not enough.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That means Worker.update, the TownScreen collect loop and product drawing, the need message, the clearing of activeWorker, CardPlayAction, the FarmHandler packet reads, and the checkArrival logic in Teleporter and Mage. The packet read order must stay the same. The FarmAnimalTest flow must stay the same: release the worker, wait until productsReady is above zero, and later hold it still.